The notification repository no longer builds against the current GraphQL schema. The input fields it fills in have been renamed: the notifications filter's cursor and the mark-as-read filter's notification id. Paging through notifications and marking them read need to compile and work again against the updated schema.

Today NotiRepositoryImpl builds NotificationsQuery with a NotificationsFilter whose pagination field is called cursor, fed from filter.endCursor. It also builds MarkAsReadNotificationsMutation with a MarkAsReadNotificationsFilter whose id field is notiId. The generated input types now call these afterCursor and notificationId. Other repositories are moving to the same naming, for example afterCursor in the library and bundle filters, so the old argument names no longer compile. I only rename the arguments. The values stay as they are: Optional.presentIfNotNull on filter.endCursor and filter.notiId, with type still falling back to NotificationType.UNKNOWN__ for the mutation.

The domain-side names, filter.endCursor and filter.notiId, stay unchanged, so callers aren't touched. A null cursor or id should still stay absent rather than being sent as null. A test should check that the built query and mutation carry the cursor and id under the new field names. It should also check that a null value is left absent.